InteropChecker's openContentActivity takes its activity as the opaque type i_2, so callers and readers can't tell what kind of activity it expects. It should take a normal AppCompatActivity, in line with the neighbouring content classes that are being moved to the same type.

Right now openContentActivity(activity: i_2, intent: Intent?) copies the given intent with Intent(intent), keeps its action and extras, retargets it at TordelorContentActivity with setClass, and calls activity.startActivity. The only things it needs from the activity are a Context for setClass and startActivity. The problem is the parameter type: i_2, imported from c.b.c, is unclear and doesn't say what kind of object the method wants. PipelineHost and JavaScriptKgoBridgeContentRequestHandler are switching their getActivity suspend lambdas to AppCompatActivity in the same effort, so InteropChecker should match them rather than leave a mismatched type.

I could widen the parameter to Context or Activity, since that is all the body uses. I'll stay with AppCompatActivity so the signatures agree and callers that pass getActivity() results still compile. The body and its behaviour stay the same. Every call site of openContentActivity still needs checking to make sure it passes an AppCompatActivity. A test should confirm that the started intent targets TordelorContentActivity and keeps the original action and extras, including when the intent argument is null.